When I edit a reward and pick a different icon, or clear the icon, then rotate the device or otherwise cause the editor dialog to be recreated, my choice is lost. The dialog shows the reward's stored icon again. The icon I chose should survive recreation just like the other fields do, so edits aren't silently undone.

Right now onSaveInstanceState in RewardEditorDialogFragment saves only the target request code before detaching from the target fragment. Nothing records mRewardIcon. When the dialog is rebuilt, the setup code fills in the icon from the reward or its defaults, so any selection made through the icon picker, or a clear, is lost. I'll save mRewardIcon in the bundle under its own key. Then, in dialog creation, once the existing field population has run, I'll apply the saved value so it overrides the stored icon.

To apply it I want to reuse the paths the UI already goes through, not set the field by hand. A non-empty string goes through loadIcon, so the image view and field update together. An empty string means the user cleared the icon, so I call performClick on mRewardIconClearImageView, which runs the existing clear handling. I check containsKey so that the first creation, and bundles saved before this key existed, keep the current behaviour. One open point: if mRewardIcon can be null when saved, getString returns null and isEmpty would throw, so I need to confirm it is always initialized to a string. A test should pick an icon, recreate the dialog, and check the icon is still shown. It should then do the same with a cleared icon and check the dialog stays cleared.